Third-party login sends an access token and a platform string, but the login call is probably meant to identify the user by their WeChat id or QQ id. WeChat and QQ logins should send the matching id so the user's account can be found.

Today `LoginPresenter.thirdLogin(accessToken, platform)` passes both values straight to `mApiService.thirdLogin`. The doc comment even notes that `platform` goes through unchanged. The request is probably shaped wrong for the backend, which likely wants one field per provider. I'll change the signature to `thirdLogin(wxId, qqId)`. The caller fills in the id the platform returned and leaves the other null. I prefer this to keeping a platform string plus one id and branching in the presenter, because it matches the two fields one-to-one. I'm also renaming the constructor parameter from the unclear `mCacheView` to `view`, as in the other presenters.

The `thirdLogin` declaration in the API service interface has to change to match. So do the WeChat and QQ login callbacks that call this method, and those still need a look. Both parameters are Strings, so the compiler won't catch swapped arguments. A test should check that a WeChat login reaches the service as (id, null) and a QQ login as (null, id).